The binding classes for our dialogs and screens rely on local copies of the view-binding interface and child-view lookup helper, under package names like binding and viewbinding, with inconsistent method names. We want every binding to use the standard AndroidX view-binding library. That gives one well-known API, fewer duplicate helpers, and bindings that read like ordinary generated code.

Right now DialogTooLongNotControlBinding implements a ViewBinding interface from a bare binding package. It looks up btn_sure, tv_content and tv_title through ViewFinder.findChildViewById, casting each result, and it breaks out of the missingId block on the first null. Sibling bindings do the same job through other local packages with their own method names, such as findViewById and findChildView, plus an unclearly named interface in DialogGamePromptBinding. Because of these copies, the same behaviour is spread across several helper classes. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I keep the lookup order and the break-on-null flow exactly as they are.

The explicit casts can stay. They are harmless with the generic AndroidX method. The project needs the AndroidX viewbinding dependency available. Every other binding that imports the local helpers also has to move over, and after that the local helper packages can probably go, though I still need to check for remaining users. A test should bind a layout with one required id missing and confirm that the error still names the first missing view in lookup order.